When the SDK starts for a user who is not signed in, it should open cleanly on the sign-in screen ("What's your email address?" with a Continue button). Today that start is fragile. The sign-in, web view and delete-account screens are handed to navigation in a form that does not work at runtime. The main screen also tracks whether sign-in was already asked and finishes the activity on a second pass. After signing in, the user should come back to where they were, or to a fresh spend start if nothing is below. This first screen is what every new user sees, so it has to work.

Today the Main destination in spendGraph reads the token. If the token is empty, it runs a LaunchedEffect that uses a rememberSaveable flag called asked. The first time, it navigates to IDENTITY_GRAPH. If Main shows again while still unsigned, it calls context.getActivity()?.finish(). So Main stays on the back stack under the sign-in and acts as a gate that closes the SDK when the user backs out. The WebView, DeleteAccount and ConfirmDeleteAccount destinations pass an instance straight as content. Each of WebViewScreen(modifier, navController), DeleteAccountScreen(...) and ConfirmDeleteAccountScreen(...) builds an object of a class that implements the composable content function type. The identity graph does the same with LoginNavContent.

That last point is what breaks the start. The Compose compiler gives such a class no bridge for the content parameter the navigation library calls. When navigation invokes it through the function type, the call does not reach the screen. Login is the first screen an unsigned user gets, so the start itself is hit. The fix is to wrap each one in a real lambda that invokes the object directly with (this, it). In the identity graph I build the LoginNavContent once outside the lambda and call it inside. A comment at each site should say why, so nobody folds it back into content =. I could also rewrite those classes as plain @Composable functions, but that reaches into every screen. The wrapper fixes this at the call sites where the problem shows.

For the unsigned case I want to drop the asked flag. Main should just navigate to IDENTITY_GRAPH with ToLinkOptions1, which probably takes Main off the stack so the sign-in replaces it rather than sitting on top. Then there is no second pass of Main to detect and no finish() call from here. That also takes out the LocalContext read and the state imports. The cost is that closeSignedIn can no longer always navigate to the parent graph by id and pop IDENTITY_GRAPH. Instead it first tries popBackStack(IDENTITY_GRAPH, inclusive = true). If that fails or leaves no current entry, it navigates to the parent route, so the spend graph starts again and Main re-reads the now valid token. When sign-in was opened on top of another screen, that screen comes back as it was.

Edge cases I need to check: back pressed on the sign-in when Main was removed should still close the SDK through the existing close path, and that needs a look. Rotation during sign-in should not re-trigger navigation, because Main is gone. The parent route has to be non-null, since I now navigate by route. The stale comment about other spend destinations can go.

A Robolectric test should launch SpendActivity against the stub API server with no token. It should wait for the "what's your email address" string and assert that it and the Continue label are on screen. That pins down the Login content call and the unsigned redirect together. Saving a screenshot of the screen is a useful extra for the README.